When drawing the translated text overlay fails and falls back to a plain label, the label is drawn in the wrong rectangle, and wrapped text can pick up leftover line breaks from an earlier element. Each fallback label should appear over its own element's bounds, with line wrapping computed freshly for that text.

In both fallback catch blocks of TextGraphic's draw routine (the ones that log "draw2" and "draw4"), I call drawLabel with `box`. Judging from the names, `box` is probably a rectangle computed for the normal rendering path, such as a transformed or enclosing box. So when that path throws, the fallback label lands in a different place than the element it belongs to. I will build a RectF from `ele.bounds` so the label sits exactly on that element. That is more direct than trying to fix or reuse `box`, which may be the very thing that failed to compute. I still need to check that `bounds` is non-null for both element types here, although runCatching would swallow a failure there anyway.

In the size-fitting routine, `lineBreaks` seems to be shared state that the shrink loop fills in. It is not reset before the loop, so breaks from a previous label can carry over. I will reset it to a new ArrayList before the loop. A test should draw two labels in a row and check that the second one's line breaks reflect only its own text.